The screen tests keep reimplementing the same small helpers. ProfileTest, FavouritesTest and SquareTest each carry private copies of starting an activity, waiting for a RecyclerView to reach a row count, and making and binding a row's view. The shared helper class they already use sits under the home UI package although every screen's tests rely on it. The copies have also drifted: one row wait checks for a missing adapter and another does not. The helpers should live in one place under the testing package, so all screen tests behave the same and new tests don't copy them again.

Right now ProfileTest has its own private start, which builds the activity through Robolectric with the intent pointed at the class, sets it up and returns it. It also has a waitForRows that waits until the adapter's item count equals the wanted rows, and a bind that creates a view holder for the row's view type, binds it and returns its itemView. FavouritesTest has the same waitForRows and bind, but its row wait first checks that the adapter is non-null. ProfileTest's does not, so it would probably throw if the adapter is not set yet. SquareTest has its own start and uses a waitUntil and Condition from DiscoveryTesting instead of ScreenTesting's. The shared ScreenTesting class is in com.telrotro.jinghan.ui.home, which is an odd place for a class the profile and favourites tests import.

I'll move ScreenTesting into com.telrotro.jinghan.testing, next to BackendRule, and give it public start, waitForRows and bind. I'm taking FavouritesTest's null-adapter check for the shared waitForRows, because it is the stricter version and costs nothing. I could pull the helpers into a base test class instead, but these tests already use static imports from ScreenTesting, so static helpers fit better. In ProfileTest I swap the imports over to the new package, drop the unused Robolectric import and delete the three private methods. The text helper and the wait on a text are specific to this test, so they stay.

Every test that imports the old ui.home.ScreenTesting has to follow the move, so other test files probably need the same import change. waitUntil itself is also changing to step the looper's clock on each round instead of only idling it, because some screens post delayed work. That could change timing for existing waits, so I want the whole screen suite to keep passing. No new test is needed. ProfileTest running unchanged against the shared helpers is the check.